In the DS1Configuration command class, the command-code constant is named and documented as a DS1 "status" command, but the class sends a configuration request. Anyone reading it may think it queries status. The name and its doc comment should match the configuration purpose, and the code value must not change.

DS1Configuration extends MgmtChannelCommand and passes a private static final int of value 9 to the superclass constructor, along with the connection, the adapter, the line and a trailing 0. That constant is called DS1StatusCmd and its Javadoc says "The DS 1 status cmd.", even though the class is about configuration and the constructor comment says code 9 selects this request. It is probably a leftover from a sibling status command class, and it makes the code misleading to anyone comparing command codes.

I will rename the constant to DS1ConfigurationCmd, fix its doc comment, and update the one use in the constructor's super call. The value stays 9, so the bytes sent on the wire are unchanged. Because the constant is private, no other class can reference it and nothing else needs to change. This is purely a rename. At most, a test should confirm that a constructed DS1Configuration still reports command code 9 through whatever accessor MgmtChannelCommand provides.